Tapping a recommended item in the shopping cart should open that product's detail page. Right now the click handler expects the wrong model type for the view's tag, so the detail screen does not open correctly. The detail screen needs to receive something it can load the product from.

In ActivityShoppingCart's onClick, the case for id 8859120 reads the tag stored under R.layout.item_shop_recommended and casts it to Goods. I expect the recommended items to now carry GoodsCart objects in that tag. If so, the cast fails at runtime, or the check never yields a usable object. The Goods import is then stale. ActivitySubjectDetailed is still started with a Serializable under the key "Goods". It probably expects the newer GoodsNew model, so handing it a GoodsCart directly would not fit either.

My plan is to cast the tag to GoodsCart and build a fresh GoodsNew. I copy over only goods_id, on the assumption that the detail screen fetches the rest by id. That assumption still needs checking in ActivitySubjectDetailed. I keep the null guard. Fragment_Home_04 has the same handler, so it gets the same fix. A test should tap a recommended cart item and confirm that the detail activity receives a GoodsNew with the right goods_id.